The budget tests run the sync (J25) by starting MintService by hand through Robolectric instead of the way the app actually gets it run. The refresh step should go through the shared test host, as other job tests do, so it reflects real app behaviour.

Right now `refresh()` in BudgetJobsTest calls `DataUtils.initiateRefresh()`. It then takes the next started service intent from the shadow application, builds MintService with `Robolectric.buildService`, and calls `create().startCommand(0, 1)` before `AppHost.settle()`. That wires the service lifecycle by hand with a fixed start id. It also assumes exactly one service start is waiting. If nothing was started, the null intent fails in an unhelpful place. It duplicates plumbing the host helper should own.

`AppHost.follow` already carries through what an activity launched, as TrendsJobsTest's `open` does with `follow(overview)`. I'll call `AppHost.follow(budgets)` after `initiateRefresh()` and ignore its return value. I still need to confirm that `follow` runs started services and settles, not just activities. Once it does, the MintService and Robolectric imports go. The budget tests that call `refresh()` should still see the synced data after it returns.